The view binders and activities still refer to view ids through `R.ViewIds` instead of the standard `R.id` class. This happens in `MyDemandActivity`'s binder and in several other binders. The ids in the generated resource class live under `R.id`, so these references do not line up with it. The project should consistently use `R.id` so the binding code compiles against the real resource ids and finds its views.

At present `MyDemandActivity$$ViewBinder.bind` calls `findRequiredView` and `castView` with `R.ViewIds.myDemand_refresh_view`, `R.ViewIds.listview_myDemand` and `R.ViewIds.listview_myDemand_end`. Those calls fill `refreshView`, `mRecycleView` and `mEndRecycleView`. The same `ViewIds` naming appears in the activity's `@Bind` annotations, in its `findViewById(R.ViewIds.txt_right)` call, and in the binders for `ActivtyActivity`, `MyCollection_Activity`, `Privacy_List_Activity`, `MyGroupActivty` and `MaintenceRecordActivity`. `MaintenceRecordActivity`'s binder even imports `R.ViewIds` directly. Why this nested class name is used is unclear. The standard place for ids is `R.id`, so I point every reference there and leave the id names themselves unchanged.

I keep the change a pure rename. The casts stay as they are: `PullToRefreshLayout`, `MyListView` and the generic `castView`. The field-description strings and the click handling also stay unchanged. The binder and the `@Bind` annotations in the activity must agree, so I update both together. Other binders, activities and fragments probably carry the same pattern, so I need to search the whole project for any remaining `ViewIds` uses, including static imports. A check should confirm that the project builds without a `ViewIds` reference anywhere. It should also confirm that opening the demand screen binds all three views without `findRequiredView` throwing, which would happen if the layout lacked one of those ids.